In the textured-rect engine's nested filtering class, and in the coded-rect and circle engines too, the bare name `Result` in the `createAdjustedResult` and `getFilterIdOfResult` overrides can be read as more than one type. These overrides should clearly use the engine's own result type, so they match the abstract methods and the code builds reliably.

Today the nested class in `TexturedRectEngine` overrides `createAdjustedResult` and `getFilterIdOfResult`. It writes the parameter types, the return type and the constructor call with the simple name `Result`. Inside that class the simple name probably resolves to something other than `TexturedRectEngine.Result`, maybe an inherited member type from the superclass. `Filter.Result` is also in play and is already written qualified. If the name binds to the wrong type, the overrides no longer match the generic abstract signatures. Calls like `getTarget()` or `isMultiDetectionAllowed()` on the target would then fail too.

Renaming or reorganising the nested types would ripple through far more code. So I'd write `TexturedRectEngine.Result` explicitly in all three places and keep the method bodies the same. `CodedRectEngine` and `CircleEngine` have the same pattern and need the same qualification. The build and the existing tracking tests should confirm that the overrides still bind and the adjusted result still keeps the original engine and tracking id.